When a doctor's remark on a meal arrives from the server without a doctor title field, the meal detail screen should still show the doctor's name and the meal's description. The remark appears to be incomplete or to break the display. Patients should see both regardless of the missing title.

The seeded diet record carries a CH_comment with CH_uuid, CH_score, CH_description and CH_doctor_name, and no title field. That is a realistic server payload. I suspect the detail screen's remark handling either expects a title or fails part-way through the comment, so the rest of the view never gets filled. I still need to check how the comment is parsed and bound in DietRecordDetailActivity. The fix belongs on the app side, by treating a missing title as optional, rather than by changing what the seeded data or the server sends.

The test follows the existing pattern: log in, seed patient data, open main, then open the detail. It checks two things. The img_diet_detail_doctor_name view must read 王医生, so the remark still renders. The edt_dietrecord_editornote field must hold 鸡蛋面, so the meal itself is unaffected. I seed it with a fresh phone number so it doesn't collide with the other tests.